In the loader binding, the field called `toolbar` holds the stateful-layout include, and the real toolbar include sits under the unclear name `rounded`. Other bindings name these two includes differently again. Anyone reading or using the binding can reach for the wrong view. All bindings should expose these two includes under the same names, `stateFullLayout` and `toolbarLayout`, that say what each one holds.

Right now `BaseLoaderBinding` declares a `StateFullLayoutBinding` named `toolbar` and a `BaseToolbarBinding` named `rounded`, and its constructor stores each argument under the matching name. The class comment calls the stateful part a "stateful include". The types are correct and only the names are wrong, so I rename the fields and constructor parameters and leave every type alone. Changing the types to match the old names would bind the wrong views. Elsewhere the same pair shows up as `stateLayout`/`toolbar`, `stateLayout`/`mainToolbar`, or `toolbarInclude`/`roundedInclude`. I align them all on `stateFullLayout` and `toolbarLayout`, and fix the doc comments that mention the old names.

Argument order stays the same, so positional constructor calls still compile and bind correctly. Every read of `.toolbar`, `.rounded`, `.stateLayout`, `.mainToolbar`, `.toolbarInclude` or `.roundedInclude` does need updating, and I still need to look for those. The include ids in the layout XML probably have to match the new field names as well. Where these fields are `@Nullable`, callers still need their null checks. A test should build each binding and assert that `stateFullLayout` returns the stateful binding and `toolbarLayout` returns the toolbar binding.